The app runs on its own in-house reactive types, app.flow3's StateFlowImpl and ReadOnlyStateFlow plus the reactive.Pref* wrappers. Reading a stored setting needs an extra `.mode` hop. The request is to switch the cache controller, and the classes around it, to the standard kotlinx.coroutines flow types. Values and behaviour should stay the same. One flow model across the codebase is easier to reason about and keeps two parallel implementations from drifting apart.

Right now CacheController builds a StateFlowImpl seeded with a SearchParam. That SearchParam comes from loader.filterState.mode.getValue() and settings.downloadDirectory.getValue(). The controller wraps the state in a ReadOnlyStateFlow before handing it to sr0.i0. reload() rebuilds the same SearchParam and sets it on the state. As the comment says, this is only a snapshot: nothing updates it unless reload() is called. FilterPrefs.filterState and SettingsPrefs' fields are being retyped to kotlinx StateFlow, and StateFlow exposes getValue() directly. So the `.mode` indirection has to go, and the field and local types change to MutableStateFlow. I create the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. I am not wrapping it in some new adapter. The standard read-only view is exactly what ReadOnlyStateFlow did, and ResultCallback and RatePromptController use the same pattern, so the code stays uniform.

The main edge case is equality. A kotlinx MutableStateFlow conflates values that are equal, so calling reload() with unchanged settings probably emits nothing. I still need to check whether StateFlowImpl behaved the same, and whether SearchParam has a value-based equals. Another point to confirm is that sr0.i0 accepts a kotlinx StateFlow. Other callers that read `.mode` need updating too. A test should pin down that the initial cacheFlow value matches the current filter and directory. After changing a preference, the value should stay stale until reload(), and then reflect the new value.